The picture editing screen no longer builds cleanly against the current callback and extension packages. The activity still uses the old sticker listener and imports the throttled-click helper from a package where it no longer lives. The sticker-data callback also calls the tab switcher as if it were static and uses an outdated binding field. The editor should compile and its sticker and tab behaviour should keep working.

Right now PicEditActivity gives `binding.stickerView.stickerListener` a `PicEditStickerListener` built from the activity and the binding. It imports `setThrottledClickListener` from the `extension` package, and that helper wires the tab and save clicks. The sticker-data lambda, for its part, calls `PicEditActivity.onTabClick(activity, binding.tvTab1)` as if it were static, and it fills `binding.stickerList`. Both look out of step with how things are now organised, so I'll point the throttled-click import at `app.ui`. The sticker view will take `PicEditStickerListener2`, which accepts the same (activity, binding) pair. The lambda will call `activity.onTabClick(...)` and fill `binding.tabRecycler`.

The lambda still builds `PicEditStickerListener(activity)` with one argument, so I'll keep that class and only switch the sticker view over. I still need to check that `onTabClick` can be reached from the lambda and that `tabRecycler` exists in the layout. A test should open the editor, load sticker data, and confirm that the first tab is selected, that the grid is filled, and that sticker gestures reach the new listener.